Restart lambdas such as PanelContentLambda compute the changed flags for recomposition through a local ComposerUtils helper, not the Compose runtime's own updateChangedFlags. They should use the runtime function directly so that flag handling matches what Compose actually does.

Today PanelContentLambda's invoke sets bit 0 on this.changed and passes the result through ComposerUtils.updateChangedFlags. It hands this.changedDefault on unchanged and then calls SliderContent. The same ComposerUtils pattern appears in many restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. The Compose runtime exposes updateChangedFlags as a top-level function in RecomposeScopeImpl, which Java sees as RecomposeScopeImplKt. A local helper probably duplicates or approximates that logic, and any drift would corrupt the stable and changed bits that skipping depends on.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every lambda, keeping each argument exactly as it is now: this.changed | 1, plain constants, and so on. The defaults flags stay untouched. Whether ComposerUtils has other callers still needs a look before it can go. A test should check that recomposing the slider with unchanged inputs skips as before, and that default-parameter choices are kept.